Circles on the map go stale in a few ways. Hiding or showing a circle leaves the tiles already drawn unchanged. Calling setCenter moves the circle's center, but its outline and cached bounds stay where they were, and nothing is redrawn. Tapping a circle is unreliable too. The tap test still treats the cached points as screen coordinates, while tap regions now come in world pixels. A tap just outside the disc can also still count as a hit. Circles should redraw when shown, hidden or moved, and a tap should hit only inside the disc.

Right now CircleOverlay builds its ring in updateGeometry and recomputes its cached topLeft, bottomRight and centerPoint, plus the wedge, in clear. Only setRadius goes through that path and then tells the listener. setCenter is inherited from MapCircle as it is, so the stored center changes but the bounding box, the projected points and the wedge do not. setVisible is inherited too, so the listener never learns that tiles must be drawn again. The other overlays are moving to the same pattern: the markers and PolylineOverlay now call onObjectChanged from setVisible and their other setters.

The hit test in collectObjects is the subtle part. It first checks region.intersects(topLeft, bottomRight) against world-pixel points. For a point region it then tests the point again after subtracting projection.offsetX and offsetY, and converts it with screenToCoordinate. That mixes screen and world coordinates. The markers now treat bounds and regions as world pixels: ShapedMarker.drawInto subtracts only the context origin, and ImageMarker uses pixelToCoordinate. So I will drop the offset subtraction and the repeated box test, since the outer intersects check already covers it. The point then goes straight to pixelToCoordinate, and I compare its geodesic distance from the center with the radius. A point region that fails this test should not fall through to the adjusted-region branch meant for area regions. I will guard that branch so it runs only when the region is not a single point. Otherwise a tap inside the box but outside the disc can still match.

For setCenter I will follow setRadius rather than invent a separate path. It calls the super method, then updateGeometry with the current radius and the new center, then clear, then notifies the listener. setVisible calls super and notifies, as PolylineOverlay and ShapedMarker do now. The markers also notify once at the old place before moving, so their old tiles lose them. Whether the circle needs the same before moving its center still needs a look at how the listener invalidates tiles.

Some other edits follow from changes elsewhere. PolylineOverlay's projection method is now clear, so the wedge refresh in CircleOverlay's clear must call wedge.clear(). MercatorProjection.circleCoordinates now returns GeoCoordinate[], which is what the PolylineOverlay constructor probably takes as its path, so the local array type changes with it.

Tests should pin down several cases. A point tap at the center returns the circle. A point tap inside the bounding box but farther than the radius returns nothing. An area region touching the ring still behaves as before. After setCenter, getPosition and the bounds follow the new center and the listener is notified. Calling setVisible(false) and setVisible(true) each notify the listener. A circle near the antimeridian deserves one hit-test case as well.